Several screens are littered with casts that add nothing: a factory already typed as SessionViewFactory is cast to SessionViewFactory again, and layout-params return values get an explicit cast before being assigned to a broader layout-params variable. In the ATM detail screen this noise appears on almost every line that builds a view, which makes the layout code harder to read and review. I want these redundant casts gone from this screen and the other screens with the same pattern. Only casts that actually narrow a type should stay. Screen layout and behaviour must not change.

The ATM detail screen builds its views by hand. The row that pairs a label with an icon adds each child to a horizontal layout, and the outer view adds that layout to itself. Each call's result is cast to LinearWidget.LinearWidgetParams and then assigned to a LinearLayout.LayoutParams or ViewGroup.MarginLayoutParams variable. AtmInfoView does the same thing with the factory. It casts the result of sessionViewFactory.withPath(...) to SessionViewFactory before passing it to super. Then it casts this.context to SessionViewFactory each time it needs a factory for the detail, name, distance, address and footer builders.

I think most of these casts are no-ops. this.context is probably already declared as SessionViewFactory in the base class. withPath probably returns SessionViewFactory. The add methods probably already return LinearWidgetParams, which then widens to the framework layout-params types on assignment. If so, each cast restates a type the compiler already knows. That hides the real narrowing casts among the harmless ones.

I want to remove only the casts the compiler does not need, not reshape the code. I'm leaving androidx.activity.e_2.g and androidx.fragment.app.m.g alone. Those helper names are unclear, but cleaning them up is a separate job. Some casts may really narrow a type, such as the MoneyFormatter cast on the session formatter, or the cast on detailView.add(nameView) whose return type I haven't checked. I'll leave those unless I confirm the declared type already matches. The same applies in WithdrawalSuccessScreen, where scope("title") keeps its outer cast because scope probably returns a broader type. Only the redundant inner cast of this.context goes there.

The compiler is what keeps this safe. If a removed cast was actually narrowing, the assignment or the super call will fail to compile. I won't get a silent change. A no-op cast can't throw ClassCastException, so removing it doesn't change runtime behaviour. All the fields set afterwards stay exactly as they are: width set to 0 with weight 1.0f, rightMargin and leftMargin, width -1, and the setMargins call. One edge case is overload resolution. If a constructor such as StyledTextBuilder or ImageWidget had overloads taking different factory types, dropping a cast could pick a different overload. Since the static type stays SessionViewFactory, that shouldn't happen, but it still needs a look for any builder with several constructors.

The same pattern exists in other screens, so I'm cleaning those up too: WithdrawalSuccessScreen, ContactUsScreen and EstatementConfirmScreen. WithdrawalSuccessScreen also casts getSession() to SessionController, which can go if getSession() already returns that type. I'll do a project-wide search for casts of context or factory to SessionViewFactory to find any other screens that need the same treatment.

There's no new behaviour to test, so the main check is a clean build. After that, the ATM detail, withdrawal success, contact-us and e-statement confirmation screens should still render as before. In the ATM detail screen, the label should still fill the space beside the icon, the name should still fill the space next to the distance, and the footer should still appear. If layout or snapshot tests exist for these screens, they should pass unchanged, which shows the cleanup didn't change the layout.